MovieFragmentListener also poses as an error callback, a consumer and a window-insets listener. Each of those roles casts target to a different type (ControllerHolder, SearchView), so a wrong pairing only fails at run time. It also ties this fragment listener to player and controller packages. It should serve only as an item-click and navigation-selection listener.

Today the class implements BaseAdapter.OnItemClickListener, NavigationView.OnNavigationItemSelectedListener, ErrorHandler.ErrorCallback, Consumer.ConsumerCallback and OnApplyWindowInsetsListener, all over one Object target. invoke casts target to ControllerHolder and hands it to a ThreeItemClickListener.ReasonListener's onMetadata. onApplyWindowInsets casts target to SearchView and calls an unclearly named static helper on SearchView. Nothing but the constructor argument decides which cast is valid, so the class is easy to misuse. The neighbouring listeners are being slimmed the same way: their invoke roles go, and they move onto the real library interfaces. I want this class to match them.

I am dropping the invoke and inset roles and their imports, and keeping the click and navigation handlers. Adding constructor checks or a role field would keep the coupling, so I am not doing that. Before this builds, I need to find every place that passes a MovieFragmentListener as a consumer, error callback or insets listener, probably with a ControllerHolder or SearchView target, and give those call sites their own callbacks. A test should check that item clicks and navigation selection behave as before.